When the instantiation service transport hands back a response that has no body, both the configuration request and the initialization request break instead of failing cleanly. A successful status with no body is treated as a returned configuration, and a failure with no body also lands on the success path. Either way the client tries to read a body that is not there. A bodiless response should be treated as a failed request. It should raise an IOException, report an instantiation HTTP error with the real status code, and leave the configuration throttle in place rather than resetting it.

In both the configuration and initialization paths of InstantiationServiceClient, the branch test is `response.isSuccessful() || response.body() == null`. The `||` lets a null body into the success branch, where `response.body().bytes()` throws a NullPointerException. On the configuration side it also calls `throttle.reset(throttleKey)` first. That contradicts the comment saying only a returned configuration resets the throttle. A 200 with no body therefore counts as a success for throttling and then crashes. The failure message in the else branch calls `response.body().string()` unguarded, so the same problem would exist there once null bodies reach it.

The condition should read `response.isSuccessful() && response.body() != null`. Then only a real payload is parsed and resets the throttle, and everything else falls to the IOException. That exception's message needs a null-safe body read, using an empty string when there is no body. The `finally` blocks also need care. For a response without a body, calling `response.close()` probably throws in OkHttp. Closing should therefore depend on a body being present, and bodiless responses are left alone.

I want the IOException to travel through the existing catch handling so the diagnostic event carries the status code. I expect that catch reports `response.code()`, but I still need to check that in the catch blocks.

A test should use a transport that returns a 200 with no body and check the following:
- `requestConfiguration` throws IOException.
- The HTTP error event for that ad unit reports STATUS_CODE 200.
- The throttle delay for that key is positive rather than reset.
- `requestInitialization` also throws, and its event under the all-zero id reports 200.